The new-house detail screen applies its skin by opening several image files from the assets folder, such as the menu layout background, back button, tab and button backgrounds. None of these asset streams is ever closed. Every visit to the screen leaks file handles. Over repeated use this can exhaust resources or trigger warnings. Each stream should be released once its drawable has been created.

In NewHouseDetail, the skinning code opens each asset with getResources().getAssets().open(skinFileName + "/…png"). It builds a Drawable with Drawable.createFromStream(is, null), sets it as a background, and moves on. The shared InputStream variable is reassigned for each asset, so earlier streams are dropped while still open. The same happens for menulayoutbg.png, skin_back_bg.png, skin_tab_bg.png, skin_btn_bg.png and meun2.png. createFromStream decodes the whole image, so the stream is no longer needed once it returns, and closing it right then is correct.

I'll call is.close() straight after createFromStream in each try block. close() throws IOException, which the existing catch already handles, so no new handling is needed. A try/finally or try-with-resources would also close the stream when open or decoding fails, but that would mean restructuring every block. It also depends on the project's language level, which I'd need to check. The simple close covers the normal path, which is where the leak happens. If createFromStream throws a runtime exception, the stream still leaks; I accept that for now. Other activities probably load skin assets the same way and need the same fix. A test, for example under StrictMode with leaked-closable detection, should confirm that repeated launches of the screen report no unclosed asset streams and that the backgrounds still render.